Temporary tables should belong to the session that creates them: other sessions must not see them, and they should go away when that session closes. Within the owning session, the table must still work under the name it was given, including DELETE with a WHERE condition.

A temporary table is about to be stored under a session-specific name, and the session maps the name its statements use to that stored name. In the DELETE path, when there is no temp result table, the handler builds "DELETE FROM " plus table.getTableName() and then appends the condition text as written. That text probably refers to the table by the name the statement used, which root.alias holds from tableRef.getName(). Against the renamed table, those references would no longer resolve, so the DELETE would fail or hit the wrong table.

Rewriting the condition text to swap in the stored name would be fragile. Instead, I keep the alias in a field and write it after the table name, so the stored table answers to the given name. I do this only when temp is null, because only that branch reuses the raw condition, and only when the alias differs from the table name ignoring case, so the SQL for ordinary tables does not change.

The creation handler also needs changes: it must record the session-specific name, the session must resolve the given name to it, and the session must drop the table on close. A test should cover this flow in one session: create the temp table, insert a row, select it, and DELETE with WHERE id = 1, which should report 1 row. Another session must not find the table, and after the owning session closes, the table must be gone from SHOW TABLES.